In this level, tapping again while a shot is still flying costs a round even though nothing fires, because the target zones are hidden until the shot lands. Quick players lose ammo for nothing. The loss for six or more misses can also fire while the `negro` character is still in the middle of an animation. The reload step can start when the ammo counter is not on screen. Wanted: taps during a shot's flight are ignored and cost no round. The six-miss loss should wait until `negro` is idle. The reload step should happen only while the ammo counter is actually showing.

The stage-level `ActorGestureListener` spends a round on every `touchDown`: it moves `bala` and `bala2` toward the touch point with a 0.09f `moveTo` and decrements `balas.balas`, whether or not a zone fired. The comment already admits this. While either bullet still has its `moveTo` running, the zones are hidden, so a second press in that window fires nothing and still costs a round. The cleanest fix is to return at the top of `touchDown` when a shot is in flight. Then the press neither moves the bullets nor touches the counter.

To detect "in flight" I use `hasActions()` on each bullet, but only when that bullet is on a stage. On a loss the code detaches the old `bala` and assigns a fresh `EmptyAbstractActor`. An actor that is off the stage is probably never acted, so a leftover move action could stay pending forever and lock input. Checking `getStage()!=null` first avoids that.

I considered other ways. Refunding the round after the fact would mean tracking whether a zone fired. Toggling stage touchability around each shot would add state that has to be reset on every path. The early return is local and keeps the existing flow for every other press.

The six-miss check (`fallos.falladas >=6`) is copied into eight places after the zones are reshuffled. Each copy swaps `bala` to the lead texture and replaces it. I gate all of them on `!negro.hasActions()` so the loss does not trigger while `negro` is still animating. Every copy needs the same condition, or one path would still trigger the loss too early. Folding the copies into one helper would be tidier, but I'll keep the edit narrow and match the existing structure. One point still needs a look: if the sixth miss arrives while `negro` is busy, I have to confirm that one of these checks runs again once `negro` is idle. Otherwise the loss would simply never happen.

On release, the block that checks `balas.balas == 0` is an exact comparison. It lands any bullet still in flight with `bala.act(0.09f)` before the reload box takes the zones away. I also require `balas.getStage()!=null`, so the reload step only runs while the ammo counter is displayed. When the counter has been taken off the stage, a release with the count at zero should no longer bring up the reload box again. The comment about rounds spent in `touchDown` needs a small rewording, because rounds are now spent only on presses that pass the new guard.

A test should check these points:
- Two presses within the flight time lower `balas.balas` by exactly one, and a press after the bullets have arrived lowers it again.
- After a loss has replaced `bala` with a detached actor, presses are not blocked.
- A sixth miss reached while `negro` has actions does not swap in the lead texture, and the loss does happen once `negro` finishes.
- With the counter at zero but `balas` off the stage, a release does not start the reload sequence. With `balas` on stage, the last quick click still resolves as a hit or miss before the reload box appears.